Many Robolectric test classes repeat the same setup: start the stub API server on the default port before each test and stop it afterward. This copy-paste is easy to get wrong, and if a new suite forgets to stop the server, the port stays held and later tests break. I want the server lifecycle declared once and reused by every suite. That includes the push-message test, which takes the server down and brings it back up partway through.

Each suite keeps an `ApiServer` field. Its `@Before` assigns it from `ApiServer.start(ApiServer.DEFAULT_PORT)`, and its `@After` calls `server.stop()`. `FcmListenerServiceTest` goes further. In its retry test it reassigns the field with a fresh `ApiServer.start` after the outage so that teardown stops the new instance. Stopping is only reliable when every suite remembers the matching `@After` and the field always points at the live server. A JUnit `@Rule` object handles the before/after pair in one place and composes with `AppTestRunner`. A shared base class would push every suite into one hierarchy, so I prefer the rule. Each suite then keeps only its own `@Before setUp()`, for example fetching the application or calling `signInGuest()`, and the rule starts the server before that setup runs.

The mid-test restart is the case to get right. The rule needs a `start()` so the FCM test can call `server.start()` in place of reassigning the field. Its teardown must then stop whichever server is currently running, and it must not fail if the test already stopped it and never restarted. How that test takes the server down earlier still needs a look, since it may call `stop()` on the field too. A test should pin down three things. Every converted suite still passes. The default port is free between tests. The FCM retry flow still drains its pending operations after the restart. The many other suites need the same conversion.